When the image search copies the object image into the temp folder, a failed copy is only logged and the search carries on with a missing or partial file. The file streams are left open if reading or writing fails. The key-point match image path is also shared across every instance, so one search can overwrite another's path. A copy failure should stop the search, files should always be released, and each search should keep its own paths.

Right now the code opens a FileInputStream on the object's image and a FileOutputStream on Global.ObjectImagePath inside a plain try. It copies in 1024-byte chunks and closes both streams only on the success path. If read or write throws, both handles leak. The catch block prints the stack trace and logs the message, then execution falls through to the 3000 ms sleep and the matching step, which then work on a file that may be missing or truncated. I'll move both streams into a try-with-resources so they close on every path, and rethrow after logging so callers see the real failure and don't get a bogus match result. The signature of the enclosing method probably needs a throws clause for the I/O exceptions, and its callers still need a look.

Separately, keyPointMatchImagePath is static, yet it is assigned per object from _mObj.hashCode(). Two instances overwrite each other's value, so it should be an ordinary instance field like resultImagePath. A test should check that a missing source image raises an exception, and that two instances keep distinct key-point paths.